In the bond detail screen, `initFragments()` is hard to read. It gets the support fragment manager twice, once named `existing` and again as `fm`. It also calls `findFragmentById` for the single-detail container twice, once to check the type and once to cast. This is a small cleanup. I want a single fragment manager reference, each lookup done once, and the same behaviour as now. Fresh creation should still add all fragments in one transaction, and after recreation the restored fragments should still be reused.

Right now `initFragments()` assigns `getSupportFragmentManager()` to a local called `existing`. It checks whether the fragment in `R.id.bond_singledetail` is a `BondSingleDetailFragment` and, if so, looks the same fragment up again to cast it. It then casts the info, trade rule, K-line and product files fragments from their containers. After that branch it fetches the manager a second time as `fm` to begin the transaction. Nothing is broken. The repeated lookup and the two names for the same manager are the only problems.

I'll declare `fm` once at the top and use it in both paths. I'll keep the single-detail lookup in a local of type `Fragment`, which needs the `androidx.fragment.app.Fragment` import, then run `instanceof` on it and cast that same reference. An alternative is to drop the local and keep calling `findFragmentById` twice. That works, but it keeps the redundancy I'm trying to remove. The other four casts stay as they are. The restored branch still passes `bondCode` to `kLineFragment` when it is non-null. The creation path still sets up the product files arguments with a limit of 3 and adds everything in one `FragmentTransaction` from `fm`.

There is one thing to get right. The second `FragmentManager fm` declaration further down must go, or the method won't compile because of a duplicate local. A test should confirm two things. A fresh launch populates every container from a single transaction. After a configuration change, the fields point at the restored instances and no duplicate fragments are added.